When joining a game as client, the two join handlers behave differently. One connects to every service named "foofpong" and keeps the last one. The other blindly connects to the first discovered service, even an unrelated one like a chat service. Joining should connect only to a foofpong game, once, and otherwise stay waiting as client.

Two key handlers move from STATE_CLIENT to playing once services is non-null. The first loops over services and calls connect() on every entry named "foofpong". Because nothing stops the loop, several matches mean several connections, and only the last is kept in c. The second handler calls services[0].connect() without checking the name at all. So if another app's service is discovered first, we connect to it, switch to STATE_PLAYING and set YOUR_SIDE to 0 against something that isn't a game.

I'll make both handlers identical. Each loops, matches on the name "foofpong", connects, sets the state and side, then breaks at the first hit. If nothing matches, state stays STATE_CLIENT. A test should start only a "chat" service on the other device, press 6 twice and assert the state is still STATE_CLIENT. The duplicated loop could later become a shared helper.